In the recovery email flow, the repository call made on every OTP verify failure has a vague name that reads as if it handles the error, and the response's email accessor needs to follow its class's updated API. Both should read clearly, with unchanged behaviour.

Today the view model reads `resolvedEmail` straight off the `RecoveryEmailResponse` it casts the success data to. On every verify failure it calls `EmailLoginRepository.handleVerifyError(errorCode)` just before sending the `ShowAlert` command. The name "handle" suggests the repository deals with the error, while the call only sits beside the alert. It probably just reports the error, and only for some codes. It also does not say that it concerns recovery-email OTP verification, unlike other verify paths. I am giving the repository method a name that says it is a conditional report scoped to recovery-email OTP verification. The response exposes the resolved email through a getter function, probably because it is now derived rather than stored.

Both edits here are call-site updates. The repository and response class change alongside, and any other callers of the old names need a look. Ordering stays as it is: the report still runs for every failure before the alert. A test should confirm that a verify failure passes the same `errorCode` to the reporting call and then emits `ShowAlert`. It should also confirm that a successful recovery still puts the resolved email into state with `isLoading` false.